When a fully grown loofah crop is bonemealed from its upper half, it turns into a gourd but also spits out item drops, as if the old crop had been broken. Bonemealing a mature crop from either half should leave a clean two-block gourd and drop nothing.

At max age, performBonemeal in LoofahCropBlock swaps both halves for LOOFAH_GOURD, setting the lower half first with flag 2 and then the upper half. Flag 2 still sends shape updates to neighbours. So when the lower half becomes a gourd, the upper crop half probably sees in updateShape that its partner is no longer a crop, breaks, and drops loot. Only then is the upper gourd placed. The blocks end up correct, but stray item entities are left behind. The same order is used whether bonemeal is applied to the lower or the upper half.

The smallest fix is to add flag 16 to the lower-half placement in both branches, so that write skips neighbour shape updates. I would rather not reorder the writes, because placing the upper gourd first would just let the lower crop half break itself in the same way. I would also rather not loosen the crop's updateShape. The upper-half placement can stay at flag 2, since by then the lower half is already a gourd. The test should bonemeal a max-age crop through its UPPER half, check that the upper gourd half is in place, and assert that level.entities is empty.